Mapping a NameGuidAndType to the client model can throw: a null name causes a NullPointerException, and a non-null type that isn't a ProtectedEntityType causes a ClassCastException. Such entries should instead map cleanly, with only the name-based type and no description.

Today the mapper copies guid and name, then takes the description branch whenever getType() is non-null and getName() is non-empty. That check calls isEmpty() on the name without a null guard, so a null name throws when the type is non-null. It then casts getType() to ProtectedEntityType unconditionally, so any other enum type in that field throws ClassCastException. The comment already claims the type is "read as ProtectedEntityType", which the guard never checks.

I'll replace the non-null check with instanceof ProtectedEntityType, which also covers null, and add a name != null check before isEmpty(). Everything else falls to the existing single-argument mapEnumToEnumAndDescription call, so a null type still maps to null as before. I'll update the comment to match. Tests should cover a ProtectedEntityType with a name (description set), a null name, an empty name, a non-ProtectedEntityType type, and a null type, asserting that none of them throw.